Compose callbacks and lambda wrappers across the UI code return a project-local `VoidResult.INSTANCE` where Kotlin's `Unit` is expected. This is a separate "no result" value in a Kotlin-facing code path. They should return the standard Kotlin `Unit` consistently. Then callers and Kotlin interop see the value they expect, and one redundant type goes away.

In `ItemsContent`, the invoke method assigns `VoidResult.INSTANCE` to a local declared as `kotlin.Unit unit`. The sibling callbacks (`ToastCallback`, `DlnaCallback`, `LazyRowFunction`, the `ComposableWrapper` classes, `CoroutineLambda`) likewise return `VoidResult.INSTANCE` from every branch except `DlnaCallback`'s mode 1. `VoidResult` is imported from `core`, and the declared type here is already `kotlin.Unit`. The cleanest fix is to use `kotlin.Unit.INSTANCE` directly everywhere. Keeping `VoidResult` as an alias would preserve two names for the same concept. Casting would hide any mismatch instead of removing it.

The edit is mechanical. I swap the import and replace each `VoidResult.INSTANCE` with `Unit.INSTANCE`. I also update comments that mention `VoidResult`, such as `DlnaCallback`'s doc and `CoroutineLambda`'s `runSuspend` note. `DlnaCallback` mode 1 still returns the disconnect result rather than `Unit`. The files not listed here probably need the same treatment. Afterwards I should check whether anything still references `core.VoidResult` before deciding its fate. A test should confirm that these invokes return `Unit.INSTANCE` by identity.